The presenter predicate and consumer classes, including SelectedTemplateFilter, build their and/negate/or combinators on the j$ desugaring helper classes instead of the standard java.util.function interfaces they implement. This leaves a dependency on that helper library. Composition should rely on the JDK defaults instead.

SelectedTemplateFilter implements java.util.function.Predicate, but its and, negate and or methods pass this to Predicate$_CC.$default$and, $default$negate and $default$or from the j$.util.function package. That ties the class to a helper library it has no need for: the interface it implements already has these combinators as default methods. The fix is to call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), and drop the j$ import. I keep the explicit overrides rather than deleting them, because that keeps the public shape of the class unchanged and makes the edit small.

The same pattern shows up in the sibling predicates, in consumers that use Consumer$_CC.$default$andThen, and in DashboardResponseFunction, which uses Function$_CC. All of them move to Interface.super calls. Javadoc that still mentions Predicate$_CC or the j$ library probably needs a look too. A test should check that and, or and negate on the filter give the same truth values as the standard combinators, with both a matching and a non-matching item.